The video goods list in VideoGoodsFragment misbehaves in several ways. A product whose skus list is empty makes the label step crash. When a full page comes back but some items are dropped for having no skus, the list reports that there is no more data and paging stops early. When the list ends up empty, the adapter is never refreshed, so stale items can stay on screen. The fragment also stays registered with EventBus after it is destroyed. Loading and display should stay correct in all of these cases.

Right now the label loop takes `.get(0)` on the sorted skus. That throws on an empty list, yet the next line already null-checks `productInfo`. Switching to `firstOrNull()` fixes the crash and lets that existing null handling do its job, so a product with no SKUs simply gets no labels. In the load callback, the "has more" decision compares `skuList.size` against `pageSize`. `skuList` counts only the items that survive the skus filter. So a page the server filled completely can look short and end pagination. The server's page size is what tells us whether more data exists, so the check should use `listData.size` instead, and the comment needs to say so.

At the end of the method, an empty `fzsList` skips `fzsAdapter.setData` and reports `LoadDataFinish(false, ...)` a second time. That leaves old rows showing after a refresh that returns nothing, and it may override a "more data" signal the branches above already sent. I'll always call `setData(fzsList)` and let those branches own the finish callback. I should check that the adapter handles an empty list cleanly.

Registration happens conditionally elsewhere in the fragment, but nothing unregisters, which probably leaks the fragment. I'll add `onDestroy` to unregister before calling super. Tests should cover a product with empty skus, a full page where some items are filtered out (more data should still be reported), and an empty result clearing the adapter.